When a user opens the shipping-address list from a web page, such as order confirmation, and taps an address, the app returns to the page's link but does not say which address was picked. The page cannot tell which address the user chose. The return link should carry the chosen address's receiving id, so that the web page can use that selection. This must work for every row, not just the first.

Today `onItemClick` in `ShopAddressActivity` hands `goToWebViewActivity` only `getReceivingid()` of the tapped entry. Both branches of the `mBackUrl` check make the same call. The current test pins the opened link to the bare back URL, `.../linkurl/Order-confirm/utoken/<token>.html`, so the id is probably dropped when the link is built. I will pass the whole address object into `goToWebViewActivity` and leave any further fields open. The helper then has to build the link with a `receivingid/<id>` path segment just before `/utoken/`. Its signature and body need updating to match, and any other callers need a check. I am leaving the duplicated branches alone for now.

The test has to show that the id really tracks the tapped row. A single fixture address could pass even if the code hard-coded the first entry. So I add a second address to the backend state with receivingid `7` and tap rows 0 and 1 in turn. I expect `/receivingid/1/utoken/` and `/receivingid/7/utoken/` inside the otherwise unchanged back URL. I also check that each tap starts `SecondLevelPageActivity` and finishes the list. The existing check that the left button goes back still runs after this.